The view-binding classes look up child views through an opaque helper, `r0.a_2.a`, whose name tells a reader nothing. It appears in the screenshot activity binding and in many other binding classes. These lookups should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` call. Then the binding code is readable, matches what developers expect, and no longer depends on an unclear internal helper.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to a resource ID, fetches the child with `a_2.a(rootView, id)`, in most lookups casts the result to the field's type, and breaks out on null so the method can report which ID was missing. The helper's name says nothing about its job. The AndroidX view-binding library has `ViewBindings.findChildViewById(View, int)`, which plainly matches this role. So I'll swap it in call for call and leave the casts, ordering and null checks untouched.

In the screenshot binding I replace the `r0.a_2` import with `androidx.viewbinding.ViewBindings`, as the sub-account binding does. Other bindings call `r0.a_2.a` fully qualified, so there I'll use the fully qualified AndroidX name and leave their imports alone. The sub-account binding assigns results without a cast, which only compiles if the helper is generic. I need to check that `findChildViewById` is generic in the same way. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should bind each layout and check that a missing view is still reported against the right ID.